When a click triggers a server call, the test helper that returns the screen the click started fails with "no screen started". The screen only opens once the server answers. Tests should wait a bounded time for that screen instead of failing straight away.

Right now `next` reads the application shadow's `getNextStartedActivity()` as soon as it is called and asserts it is non-null. That works when a click starts an activity on the spot. When the click first goes to a server, the start intent is probably posted back to the main looper only after the response arrives, possibly from another thread. At the moment `next` runs, nothing has started yet, so the assertion fails.

I'll make it poll. While `peekNextStartedActivity()` returns null, it will idle the main looper so posted callbacks run, then sleep briefly to give background work time. It stops once a deadline about 10 seconds out is reached. Peeking rather than getting leaves the intent in place for the existing `getNextStartedActivity()` read and the type check. If the deadline passes, the same "no screen started" assertion reports the failure. An interrupted sleep becomes an AssertionError. A test should pin down that a screen started after a delayed response is still returned, and that a missing one still fails.